Several rules in the trace tool misbehave and have no tests holding them down. Picking reference peaks near a SNP can step past the chosen sequence size or the end of the sequence. A refused sequence size in the size dialog still applies settings and closes the dialog. A sequence save that fails is silent to the user. In the normalization table, a DNA sample with a zero peak pulls down the DNA mean, and a sample with no bar shifts the later bars out of their columns. Each rule should behave correctly and be pinned by a test.

Reference peak selection searches the sequence on both sides of the SNP. Today the rightward search is bounded by `sequence.length()` rather than by the size the caller asks for. The per-allele helpers also receive the raw `sequenceSize` instead of the adjusted `size`. The left-side loop starts at `snpLocation-1`. Because `locationInSeq` is probably 1-based, that is the SNP base itself. The right-side loop starts at `snpLocation+1` and so skips a base. My test needs to cover three cases. One is a SNP whose window touches both ends (91 with size 130). Another is a size longer than the 160-base sequence (150 with size 200). For both, every returned reference must have `locationInSeq` above 41, below 160 and below the size. The third case is a run of the allele's base, four A's from index 80, that reaches past a size of 82. There the call must still return references and must not run off the end.

For the sequence size dialog, the existing test asserts that `alignmentDone` is true after every input, including "abc" and "20". That is wrong: a refused input should apply nothing. I will select cutoff index 7 before the loop, after packing the dialog so it is displayable. For the two refused inputs, the test checks that alignment stays undone, the cutoff stays at 70 and the dialog is still displayable. For the accepted inputs, it checks that the cutoff becomes 80 and the dialog closes. The prompts collected in `messages` keep their current text. The dialog code that enforces this still needs a look, so that refusal returns before anything is set.

`FastaSequenceDialog` catches the `IOException` from a failed write and only prints "Error: " plus the exception to standard output. It will also show an error `JOptionPane` with the same text. The test subclasses the dialog so that `getFile` points into a missing folder. This makes the write throw `FileNotFoundException`. The message dialog is modal, so I cannot assert on it directly from the same thread. A Swing `Timer` can scan `Window.getWindows()` for a showing `JDialog` whose first content component is a `JOptionPane`. It records that pane's message and disposes the window, which unblocks `saveAllMenuItem_actionPerformed`. Mocking `JOptionPane` would be cleaner, but `showMessageDialog` is a static method, and I would rather test the real path. The test then expects exactly one message, starting with "Error: java.io.FileNotFoundException".

For normalization, I am adding a sixth row, NA2003, with a zero peak and marking it DNA. I am also marking row 1, the hidden sample, as RNA. Today a zero is probably averaged into the DNA mean and drags down the other DNA ratios. With the zero left out, row 4 must still give 1.2 and 0.83. Row 5 gives 0 and 999.999, like the other zero row.

The bar graph has the same kind of bug. A sample with no bar probably lets later bars slide left. I will sample a pixel of `graphImagePanel.image` at x = 60 + 17·4 + 10, y = 300. It must be red there, the DNA colour, which shows that row 4's bar stays in the fifth column. These numbers match how the graph lays out columns today. If the layout constants change, this assertion has to move with them.

Other parts move at the same time. The peak-item cell editor has to hand back the `PeakItem` and fire stop and cancel events. `ImageMaker` must map an index past the last call to the last base. Removing a file must clear the normalization results. Those belong to the neighbouring job tests. Here I only need the rules above to hold, each with a clear comment saying which rule the assertion guards.